The remote-config completion handler in the splash flow is hard to read. It stores a task result it never uses. It wraps its ad-unit assignments in an always-true `if (1 == 1)` block. Each `getString` value goes through a `StringBuilder` that appends it to an empty string and converts it back. Behaviour should stay exactly as it is: on a successful fetch, activate, set the flags, assign the five ad unit IDs, then load the interstitial. The code should just say that plainly, so it is easier to maintain.

Today `onComplete` checks `task.j()`. On success it reads `task.h()` into `updated` and then ignores it. It calls `activity.firebaseRemoteConfig.activate()` and sets `SplashActivity.launchDone`, `activity.finished` and `activity.isConfigLoaded` to true. Inside an `if (1 == 1)` block it assigns `appOpenAdUnitId`, `interstitialAdUnitId`, `nativeAdUnitId`, `nativeAdUnitIdSecond` and `nativeAdUnitIdThird` on `InterstitialAdManager`. Each value is built as `new StringBuilder("").append(getString(key)).toString()`. The block ends with `InterstitialAdManager.loadInterstitial(activity)`. The guard is always true, and appending one string to an empty builder gives back an equal string. So all of this is noise that hides a simple sequence.

I plan to drop the unused local, remove the constant-true block, and assign each `getString` result directly, keeping the same key for each field. I will leave `loadInterstitial` last so it still sees the new IDs, and keep the comments about ordering. One edge case: if `getString` ever returned null, the builder would have turned it into "null", but a direct assignment would store null. I expect it returns a non-null string; the signature is worth a quick look to confirm. Whether `task.h()` has side effects also needs a check, though a plain result getter probably has none. The `RemoteConfigFetchListener` sibling has the same `if (true)`/`StringBuilder` pattern and an unused `val`. Tidying it the same way keeps the two handlers consistent, and its `loadTopAd` call stays last.

A test should cover both paths. On success, with remote config stubbed, the five fields should match the values for their keys, the three flags should be true, and `loadInterstitial` should run once after the assignments. On failure, nothing should change.